In the emoticon-to-text conversion, the helper that turns a face resource path into a bare face name is called `options`. The loop variable holding each matched emotion code is called `str2`. Neither name says what it holds or does, so the code is hard to read. The same pattern appears in several activity classes. Behaviour must stay exactly as it is.

Right now the method scans `hackTxt` with `EMOTION_URL`. For every match whose text is a key in `PushApplication.getInstance().getFaceMap()`, it looks up the string resource and passes it to `options`. `options` takes the part after the last "/" and drops the last four characters. The result replaces the matched code in `message`. The names `str2` and `options` hide all of this. The match is really an emotion code, and the helper trims a face name. So I'm renaming the variable to `emotionCode` and the helper to `trimFaceName`. The helper is private, so its call sites stay within this class.

This is a rename only. The doc comment's edge cases still hold. With no "/", the whole name is used. A name with fewer than four characters after the last "/" still throws, and I'm not changing that here. The picture-comment activity has the same `options` helper and `str2` variable, so I'm renaming them there too. That includes the comment that names the helper. The broadcast detail class does the substring inline, so only its loop variable changes. Tests should show that output is the same as before, for example that "a/b/smile.png" still becomes "smile".